The view binding class for ModuleBFragment does not line up with the ButterKnife runtime the rest of the app binds against. It imports helpers from `butterknife.a` with unclear names (`a_2`, `b_2`), calls methods named only `a` and `b`, and overrides a click callback named `a`. As a result, the search bar, classification list, recommend section and the more, search and message buttons may fail to bind or to respond to taps. This fragment's bindings should use the same readable ButterKnife helpers as the other screens, so it builds and behaves like them.

ModuleBFragment_ViewBinding resolves every field through `b_2` and attaches click handling through an anonymous `a_2` whose abstract method is `a(View)`. Three call shapes are mixed together. `b_2.b(source, id, desc, Class)` finds a view and types it. `b_2.a(source, id, desc)` fetches a plain view. `b_2.a(view, id, desc, Class)` casts an already fetched view. The other binding classes I am touching, such as the new MaintainDetailImgActivity_ViewBinding and BrandsToFocusOnActivity_ViewBinding, already use `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`. This file is the odd one out, and its helpers probably don't resolve against the library the project depends on.

The fix is a one-to-one mapping by signature, not by name. Because `a` is overloaded, I have to read the arguments each time. The four-argument call on `source` becomes `Utils.findRequiredViewAsType`. The three-argument call on `source` becomes `Utils.findRequiredView`. The four-argument call on `view` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, overriding `doClick(View)`. The override has to match exactly. If I keep `a`, the anonymous class would not implement the abstract method and would not compile. The body stays `target.onViewClicked(v)`, so the fragment still gets the tapped view and can tell the three buttons apart.

I could swap in a plain `View.OnClickListener` or call `source.findViewById` directly, which would skip the library helpers. I prefer to keep this class identical in shape to its siblings. That way the same failure messages show up for a missing required view, and the same listener type is used everywhere. The click targets keep the two-step pattern, fetching the plain view and then casting it. This keeps `imgMoreView`, `llSearchView` and `ivMsgView` as raw `View` references for unbinding, and the comment above that block still describes it accurately.

Other things to check. The imports have to change to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I still need to look at the rest of this class, including the `unbind` method and any fields outside these hunks, for leftover references to the old helpers. More binding classes elsewhere probably need the same treatment. The description strings such as "field 'imgMore' and method 'onViewClicked'" and the resource ids stay exactly as they are. Only the method names change. Switching to a debouncing listener probably means a rapid double tap fires `onViewClicked` once, which matches the other screens.

A test should inflate the fragment's layout and construct the binding. It should assert that `rlSearch`, `rvClassification`, `llRecommend`, `rvOverrefine`, `imgMore`, `llSearch` and `ivMsg` are non-null and of the declared types. It should then perform clicks on `img_more`, `ll_search` and `iv_msg` and check that `onViewClicked` receives the matching view. A second case with one required id missing should confirm that binding fails loudly and does not leave a null field behind.